Presenter callbacks cast the result of getView() to concrete presenter2 classes such as OrderMapPresenter before calling dismissDialog or removeSelected. They should call these methods directly, with no casts and no imports from presenter2. That way they stay readable and a type mismatch fails at compile time instead of at runtime.

In DeletePassengerCallback.onSuccess, getView() is cast to OrderMapPresenter twice, once for dismissDialog() and once for removeSelected(). Between those calls it shows a success toast, and after them it calls presenter.reloadOrder(). The cast exists only because getView() is not typed to something that exposes those methods. The same pattern appears in ConfirmDispatchCallback, AcceptOrderCallback, SubmitFeedbackCallback, OrderListCallback3 and ConfirmCancelListener, which also casts getModel() to AddressApi. Fixing one callback alone would leave the odd mix, so I want them all consistent.

The better fix is to give the presenter's view accessor a precise type. A local variable holding the cast would only hide it. This probably means making the base presenter generic or narrowing getView() and getModel() in each presenter. That part still needs a look, since the callbacks only compile if the return types really declare dismissDialog, removeSelected and the rest. Behaviour must stay the same: dismiss, toast, clear the selection, reload. A test should check that onSuccess calls the view's dismissDialog and removeSelected and then reloadOrder.